The gamma corrector allocates its lookup table with a hard-coded 1024 even though the class already has a constant for the table size. The two can drift apart silently. Tidy this class to match the cleanup going on elsewhere, with no change in behaviour.

Right now `gammaTable` is sized with a literal 1024, and `TABLE_SIZE` is also 1024. I expect `buildGammaTable` and the lookup code to index by the constant, so they probably depend on the two agreeing. If someone later changes `TABLE_SIZE` and misses the literal, the table would be the wrong length. Sizing the array from `TABLE_SIZE` ties them together. The field is declared before the constant, but that is fine: it is a static compile-time constant used in an instance initializer, so this is not an illegal forward reference.

While I'm in the class, I'm also dropping the explicit `super()` in the constructor, since `Object` is the implicit superclass. And the temporary `img` in the filtering method can just be returned directly. Neither changes behaviour. This matches the same tidy-ups in the other classes. A test only needs to confirm that output images are unchanged for a few gamma values, including the default 1.0, and that the table length equals `TABLE_SIZE`.